The health UI tests walk a view tree to collect data bindings in two separate ways. This file recurses through `ViewGroup` children by hand, while the jobs test keeps its own sign-in, Health-tab and binding-lookup copies built on the shared `views` walker. I want one way to find bindings, so the tour and jobs tests agree on what counts as "a binding inside this view" and changes happen in one place.

Right now `allBindings` builds its sequence itself. It takes the view's own binding, if it has one, then casts to `ViewGroup` and flat-maps over each child index, recursing. `HealthJobsTest` does the same job differently: its `bindingsIn` maps `views(view)` through `DataBindingUtil.getBinding`, and it carries its own `signedIn`, `healthTab` and `bindingIn`, plus a health-profile-tour test that duplicates what the helpers here support. I'll make `allBindings` a one-liner over `views(view)` with `mapNotNull`, and drop the `ViewGroup` import here. I prefer this to keeping the hand-rolled recursion and pointing the jobs test at it, because `views` is the project's shared tree walker and other tests already rely on it.

One thing to check is that `views` includes the root view itself and visits in a compatible order. `tourPage` takes `firstOrNull` of a type, so if the pager ever holds several bindings of the same type, the order decides which one comes back. `HealthJobsTest` then loses its duplicates and the tour test, and its now-unused imports go with them.

While I'm in the tour, I'm also changing `HealthProfileTourFragment` so the last page's bmi button advances the pager before `finishCaloriesSetup`. Its comment will say the button also saves the profile and nothing else starts the save.

A test should open the Health tab signed in, launch the tour, find the gender page through `tourPage` inside `tour.pager`, and check that the title moves from 1/4 to 2/4.